The student list tests can only open a class's students through a helper that also waits for the list to fill. A new test needs the same "Students" intent for class 6-A Mathematics to build the screen another way, so it can check that answers arriving after the screen is left land on nothing. Copying the extras into each test would let them drift apart.

Right now openStudentList in StudentsTest builds the intent inline. It sets frag_tag to StudentListFragment.TAG and adds CLASS_ID, SUBID 1, SUBJECT "Mathematics" and CALL_FROM "Report", all under the X prefix. It then opens FragmentHolderActivity and idles until the RecyclerView has items or a new toast appears. That waiting is exactly what the leaving step of the new case in StudentListTest cannot use. It has to hand leaveBeforeTheAnswers a builder that calls Robolectric.buildActivity(FragmentHolderActivity.class, ...).setup() with the same intent. Inlining the extras there would copy the whole extra list.

So I'll pull the intent out into a protected static studentList(int classId) and have openStudentList call it. The extras stay exactly the same, so existing tests keep their behaviour. I'm making it static because building the intent needs no instance state. The new test should pin down several things. Offline, the no_network toast shows. Sorting by name leaves the names empty. Leaving the screen before the server answers goes without trouble.